In the edit-employee window, typing something that is not a number into the number field makes the save button throw an exception, and nothing happens on screen. Non-numeric input should be treated like an empty field, so the usual incomplete-data error appears.

Right now `jButton1ActionPerformed` starts `numero` at 0 and, when `jtxtNumero` is non-empty, calls `Integer.parseInt` on its text. The rest of the handler treats 0 as "field left empty", so a typed 0 is already rejected as incomplete data. Text like "dos" makes `parseInt` throw `NumberFormatException`, which nothing catches. The handler aborts before any label is shown. I'll wrap just the parse in a try and catch `NumberFormatException`, leaving `numero` at 0. That lets the existing empty-field path show the error without a separate message or label. The new-employee and login frames have the same pattern and get the same fix, so all three stay consistent. The comment should say that 0 now also means "not a number".

Edge cases: text with spaces or an out-of-range value also throws, so it becomes 0 as well. A test should type "dos" into `jtxtNumero`, press `jButton1`, and assert that `jlblError` is visible.